Guid values lose their contents when cloned or copied, because the result is always a blank Guid. Also, any two Guid objects compare equal no matter what they hold. Copies should carry the same four components, and equality should reflect actual value, so distinct GUIDs can be told apart.

Right now clone() and copyValue() both return new Guid() through the no-argument constructor. That throws away timeLow, timeMid, timeHigh and clockSeqAndNode, so every copy is an empty value. The equals method checks for a null argument and for the type, and its last line is just return true. That makes every Guid equal to every other Guid. Code that copies a value and later compares it would never notice the data was lost.

The four-argument constructor already exists, so the clone and copyValue paths should pass the current fields into it rather than use the default constructor. Equality should compare all four fields with ==. They are primitives, so no null handling is needed. Since equals will now depend on those fields, hashCode probably needs a look so equal Guids hash the same. A test should check that clone and copyValue keep all four fields, that two Guids with the same fields are equal, and that a difference in any one field makes them unequal.